The no-argument WavelengthRange should start with clear default bounds. Today its pressure (Pa) and temperature (K) defaults come from an unclear helper through the physics.Measurements factory. Both bounds should be plainly unset (NaN) and built with the project's app.units measurement API, so the defaults are easy to read and trust.

The default constructor wraps two QuantityValueModel bounds. One is a pressure in UnitConstants.Pa() and the other a temperature in UnitConstants.K(). Both are built with Measurements.of from physics, and both take their number from b.b.b.f.a.a(). That call is unclear, so the reader cannot tell what the default value is. It also ties this class to the physics package even though Measurement already comes from app.units. I want the placeholder to be explicit. I will pass DoubleCompanionObject.INSTANCE.getNaN() to MeasurementKt.measure with the same quantity kinds and units. Then only the import changes, from physics.Measurements to app.units.MeasurementKt. Keeping a QuantityValueModel per bound keeps the two-argument constructor path the same.

I still need to check that MeasurementKt.measure takes a Quantity, a double and a unit in that order, as Measurements.of does. I also need to check whether anything else still uses Measurements. A test should default-construct WavelengthRange and assert that the first bound is a pressure in Pa and the second a temperature in K. It should check the values with Double.isNaN, because NaN never equals itself.